Cashback settings can be tied to a merchant unit, but nothing checks that searching the cashback setting list by that merchant returns that merchant's settings and only those. A lookup by unit could come back empty or mixed with the organization's other settings, and a broken merchant filter would go unnoticed. Listing by merchant should return exactly the settings saved for that unit. Separately, `findById` on the cashback service currently returns nothing, so callers cannot get the setting they asked for.

The cashback part of the ledger rules test saves one organization-level setting for "MRCPAY". It then checks that `findByTransactionType` finds it and that `getCashbackSettingList` filtered by that transaction type returns one row. The unit argument of `getCashbackSettingList` is always passed as null, so filtering by merchant is never exercised. I suspect the unit filter in the list query may be wrong or ignored. I have not confirmed that, so I'll look at how the service builds its criteria before assuming a fix is needed there.

To pin the behaviour down, I need a real unit row. I'll insert one through `LedgerRows.insert` into the unit table and load it with a `UnitRepository`, which the test now has to autowire. Then I save a second cashback bound to that unit with type "BILL" and query with only the organization and the unit id, leaving transaction type null. The key edge case is that the earlier "MRCPAY" setting belongs to the same organization but has no unit. So expecting exactly one row whose type is "BILL" proves the unit filter both matches the merchant's setting and excludes unit-less ones. Checking only that the result is non-empty would miss a filter that ignores the unit.

Alongside this, `findById` on `CashbackService` and its implementation should return the `Cashback` it loads rather than discarding it.